The third-party platform screen, where users bind or unbind NetEase, QQ Music, Ximalaya, Skyworth and TCL accounts, no longer builds. It calls click streams the way a Java caller would. It also imports the view-model factory from a package where the class probably no longer lives. The same build failure affects several other screens that wire click throttling the same way. The screen needs to compile again. The back button and the five bind/unbind buttons must keep behaving exactly as now: the first tap in each 500 ms window counts, and errors are logged with their stack trace.

Today this fragment wires six buttons through RxBinding 4 by calling RxView.clicks(view): the back button and the action button in each of the five platform rows. Each stream goes through throttleFirst(500L, TimeUnit.MILLISECONDS) and is subscribed with a lambda plus StackTraceConsumer as the error handler. The back lambda finishes the activity. Each row lambda reads viewModel.platforms.value at a fixed index, 0 through 4. It unbinds when isBound is true and binds otherwise, and does nothing if the list or entry is null. The fragment also imports ViewModelFactory from app.viewmodel.

The RxView calls are the main problem. RxBinding 4 is written in Kotlin, and clicks is a top-level extension function on View. The name RxView is probably only the JVM facade class that Java sees. A Kotlin source cannot refer to that facade as a type, so RxView.clicks does not resolve and the import itself is probably invalid. The Kotlin-visible form is the extension, imported as com.jakewharton.rxbinding4.view.clicks and called as view.clicks(). The factory import is a separate break. Other screens in the project already import factory.ViewModelFactory, so that is probably where the class now lives, and this file should point there too.

I could keep a Java-style helper, for example my own RxView object that forwards to the extension. That would leave the call sites untouched, but it adds a project-wide shim whose only job is to hide the library's real API. The same pattern is being fixed in other screens anyway: AlarmFragment, AiTranslatorFragment, ImageCropActivity and OrderDetailActivity. So I'll switch each call to the receiver form, binding.btnBack.clicks() and binding.includeNetease.btnAction.clicks() and so on, and import clicks instead of RxView. The rest of each chain stays exactly the same: the 500 ms throttleFirst, the subscribe lambdas and StackTraceConsumer.

Behaviour must not drift, so I'll check a few things. The extension returns the same Observable<Unit> as the old static call, so throttleFirst and subscribe work as before. The row lambdas keep their index-to-row pairing, 0 for NetEase through 4 for TCL. The null-safe get(n)?.let still makes a tap before the list loads a no-op. The touch-area expansion on the back button happens before the subscription and is untouched. The subscriptions are still not stored or disposed here. I'm not changing that. Whether BaseFragment manages it still needs a look, but it's outside this fix.

Other files need the same treatment. Everything that imports com.jakewharton.rxbinding4.view.RxView has to move to the extension, and anything still importing app.viewmodel.ViewModelFactory should probably move to the factory package. I'll search the whole project for both patterns rather than trust the files I already know about. Any other RxBinding helpers used the same static way are probably broken for the same reason and may need the same fix.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the throttling. Two performClick calls on the NetEase action button within 500 ms should trigger one bind or unbind call on a faked ThirdPartyPlatformViewModel, and a second tap after the window should trigger another. The test should also confirm that a bound entry calls unbind and an unbound entry calls bind. A tap while platforms is null should do nothing and not crash. A back-button test can check that the activity finishes once after a double tap.